When an offline-saved record is reopened and then sent online, the app deletes the wrong saved record afterward. It removes whichever .txt file comes first in the jiuye folder, not the one that was reopened. If several offline records are pending, an unsent one can vanish while the record just uploaded stays behind and may be sent again. After a successful upload, or when the server reports the person as already collected, only the reopened record's own file should be removed. Every other pending record must be left in place.

Today, when the activity is started with an outlineName extra, each success path does the same cleanup. It takes the jiuye external files directory, lists its .txt files through GetDirFiles.getAllFiles, and deletes the first entry of that list. This happens in the state 0 branch after an upload, in two later completion branches, and in personal_one's 2010 "already collected" branch. The existing comment says the first .txt file is deleted and explains that the .jpg signature images are skipped by the extension filter. Nothing ties the deleted file to the record being edited. With more than one pending .txt, the file at index 0 depends on listing order and is probably often a different record.

The activity already knows which file it was opened from. outlineName holds that file's path, which the new test passes as an absolute path. So I build the File straight from outlineName and delete it at all four sites. Sorting the list or matching names against it would still guess where the exact answer is at hand. Leaving the list call in place is harmless, but it no longer decides anything. I'll look at whether anything else depends on it before I clear it up. I also update the javadoc on personal_one and the inline comment so they say the stored file itself is deleted.

Edge cases: if some caller passes a bare file name and not a full path, new File(outlineName) would resolve relative to the working directory and the delete would quietly fail. I need to check every place that starts this activity with outlineName and confirm it passes the absolute path. In personal_one the value is cleared after deleting, so the delete cannot run twice. The other sites stay guarded by the outlineName != null check. With the old code, an empty list would have made get(0) throw. With a path, delete on a missing file just returns false.

The test should create two .txt files in jiuye, one older than the other. It should open the activity with outlineName pointing at the newer one, run the collection through to the "采集完成" dialog, and then assert that the older file still exists and the reopened one is gone. That pins the behaviour to the file's identity, not to its position in the listing.